The cart's reach-quantity subscriber depends on a logger typed as `e_2`, an unclearly named class imported from a Compose graphics package. It also depends on a callback type nested inside one concrete fragment. This makes the class hard to read and test, and ties it to unrelated UI code. I want the subscriber to depend only on small, clearly named contracts for reporting errors and delivering the parsed cart. Its behaviour must not change: every failure is logged as an API-server error with code "101", and the parsed cart goes to the callback when one is set.

Right now `ReachQtySubscriber` takes three things: an `AbsShoppingCartReachQtyFragment`, an optional `ShoppingCartReachQtyFragment.CartCallback`, and an `e_2` logger imported from `androidx.compose.ui.graphics.colorspace`. `onError` calls `logger.logError(ApiServer, "101", e)` for any throwable, null included. `onNext` first hands the raw string to `fragment.promotionPresenter.updateShoppingCart`, then parses the string into a tree and maps it to `ShoppingCartV4` with `GsonHolder.gson`. If there is a callback, it calls `onResult` with the cart. The `e_2` name says nothing, and its package has nothing to do with error logging. The callback type also forces an import of the concrete fragment even though the class already works against the abstract one.

I'll replace both parameters with two narrow listener interfaces: one with `onError(host, code, throwable)` and one with `onSuccess(cart)`. I could keep the nested `CartCallback`, but that would leave the coupling to the concrete fragment in place. One combined interface would push callers that only care about success into also implementing logging. The presenter call becomes `saveCartJson`, which describes what happens to the raw JSON. That rename, the new interfaces, and every caller that builds this subscriber still need updating and a check. The unrelated `e_2` usage in the mask text field can become a plain `StringBuilder` at the same time.

The ordering has to stay the same, and tests should pin it down. The presenter gets the raw string even when parsing later throws. A null callback quietly drops the cart. `onError` forwards the API-server host, code "101", and the throwable unchanged, including null.